The onboarding novels pager takes its pages as an untyped list. Nothing checks that these pages are books, even though each page renders a book. The pager should accept a list of nullable book entries, so callers and page content share one checked type. It should also follow the page-content builder's new calling shape.

ConstrainedPagerContent centres one page of PageItemWidth and lets neighbouring pages show. Today it takes pages as ArrayList<*> and hands it, along with page, pageIndex, pagerState and the two callbacks, straight to BookPagerPageContent. With a star-projected list, the content can only read items as Any? and cast them. A caller could pass any list and it would still compile. Typing the parameter as ArrayList<BookExtended?> fixes this, and keeping the element nullable probably allows placeholder or not-yet-loaded slots. I still need to confirm that against the callers.

BookPagerPageContent appears to be changing shape as well. Like BookItemContent and BookSimpleCardSlot elsewhere, it now takes its fixed arguments first and returns something invoked with the varying item. So inside the pager lambda I build it with pageIndex, pagerState, pages and the callbacks, then invoke it with page. Every caller of ConstrainedPagerContent has to supply a correctly typed list. A test should check that the page at each index shows the matching book, that a null entry renders without crashing, and that onNextPage and onPageSelected still fire.